Our screens drive the SmartRefreshLayout pull-to-refresh widget through opaque one-letter calls such as e(false) and b(). Nobody reading the code can tell which call turns off auto load-more and which one ends a refresh. We want every call site to use the library's descriptive method names, with behaviour unchanged, so the refresh handling can be read and maintained safely.

In this fragment the setup calls mRefreshLayout.e(false) before the refresh listener is registered. The profile success path and the PERSON_CENTER error path each call mRefreshLayout.b() when getState() is RefreshState.Refreshing. From how the other screens use them, e(false) means setEnableAutoLoadMore(false) and the no-argument b() means finishRefresh(). I am fairly sure of this, but I will check each mapping against the library API, because b() and b(boolean) are different methods: elsewhere b(false) is setEnableLoadMore(false). Likewise c(false) is setEnableRefresh(false), while the no-argument c() is finishLoadMore().

I am only renaming calls and keeping every condition as it is. The Refreshing guard still wraps finishRefresh, and finishing before the null check of the result is still kept, so an empty profile response still ends the pull. The same mapping has to go into every other screen that uses the layout: the cart, home page, lucky task and result screens, group purchase list and cross-order gift screens, and probably more. A test should check that auto load-more stays disabled and that a pull ends the spinner on both the success and error paths.